The banner item view holder, like other adapters and holders in the app, looks up its layout and view IDs through `com.obneren.oldwine.AppResources` instead of the module's generated `R` class. These references should point at `R` so the resource lookups resolve against the app's real resources.

`BannerItemViewHolder` imports `com.obneren.oldwine.AppResources`. It finds `iv_image` through `AppResources.id`, and `create` inflates `item_tab_active` through `AppResources.layout`. The generated resource class for the `com.obneren.oldwine` package is `R`. Everything here that touches resources should go through `R.id` and `R.layout`. I am not adding a wrapper or alias for it. I am not keeping `AppResources` as an indirection either, because the aim is for these lookups to hit the generated IDs directly. The layout and ID names stay as they are. `bind` and its navigation logic do not change.

The same swap is needed in the other holders and adapters that use `AppResources`. Those include `MenuHeaderHolder`, `FooterViewHolder`, `ForNewBannerAdapter`, `RefundImgAdapter`, `ForNewHolder`, `HotSaleHolder` and `ShipmentsGoodsAdapter`. `MenuHeaderHolder` also extends `RecyclerView.w`, and that should become `RecyclerView.ViewHolder`. It is also worth checking for any leftover imports of `AppResources` elsewhere. A test should confirm that `create` inflates `item_tab_active` and that `image` is non-null after construction.